The pedometer broadcast receiver logs through two different helpers, a singleton event logger and a separate event tracker. The rest of the app is moving to one shared logging utility, so logging should be consistent. Also, when the receiver gets request code 27, it refreshes workouts, but that code should bring up the step notification instead. The receiver's other cases should behave as before.

Right now `PedometerReceiver` logs each incoming action through `EventLogger.getInstance().log(...)`, and in case 29 it logs "FixForeService_received" with `Build.FINGERPRINT` through `EventTracker.logEvent`. The service and widget receiver code are moving to the static `app.util.EventLogger`, which provides `logEvent`, `logEventWithValue` and `logException`. If this receiver stays on the `nh` classes, the app keeps two logging paths. So I'm switching it to `logEvent` for the action line and `logEventWithValue` for the fingerprint, keeping the event names and values the same. Case 27 currently calls `WorkoutUtils.refreshWorkouts`. It should show the step notification through the notification helper instead, so I'm changing that import as well. `SettingsHelper` stays on `nh`.

The null-action fallback to an empty string stays, and so does the `ensureForegroundService(context, "fromReceiver")` call after the case 29 log. I still need to check other callers of the old `nh` logger classes before deciding what to do with them. A test should confirm three things: code 27 posts the step notification and no longer touches workouts, code 29 still logs the fingerprint value and restarts the foreground service, and every received action is logged with the "PedometerReceiver " prefix.